Loot valuation goes wrong for large stacks. When quantity times per-item value exceeds the int range, the product wraps to a negative or much smaller number. The finder then picks the wrong ground item as most valuable, picks the wrong inventory item as least valuable, and makes bad swap decisions. Stack values should compare correctly however big the stack is.

Three places in the loot finder multiply an item's quantity by its value from itemValues. These are the max over ground TileItems, the min over inventory Items, and isLowerValue. All of them do the multiplication in int arithmetic and compare with comparingInt or an int-typed isLess. A big stack, such as coins or a high-value item in quantity, can pass Integer.MAX_VALUE and wrap. A huge pile then looks worthless or even negative, so it loses the max, wins the min, or flips the swap check. The fix is to widen to long before multiplying, by casting one operand. Casting the finished product would be too late, because it would already have wrapped. I switch the comparators to comparingLong and change isLess to take longs.

The distance tie-breaker stays as it is, and so do the filters. The fallback from getOrDefault still applies on the ground path. The two values being multiplied are probably ints, so their product always fits in a long. A test should put two ground items side by side, one whose int product would overflow, and check that it is chosen as the max. It should also check that isLowerValue returns true when the ground stack's true value is larger but overflows in int.